Two problems with how the plugin tracks checked players. First, when a returning player joins under a different name, the cached record keeps the old name, so looking them up by their new name finds nothing. Second, when many players log in at the same moment, some records can be lost or become unreachable by name or UUID, because the player cache is updated from several threads at once. Both lookups, by current name and by UUID, should always find every player who has logged in. Staff rely on `playerinfo` to investigate joins.

In LoginListener, a known player (one already in cachedData) gets their IP history updated and is then passed to updateCheckedPlayer. The record's last name is never refreshed, though. updateCheckedPlayer indexes checkedPlayersNames by getLastName(), so a player who changed name stays indexed under the old one, and "playerinfo Davey" fails. Setting the last name to the login name just before updateCheckedPlayer fixes this. The old name probably still sits in checkedPlayersNames pointing at the same UUID. I should check whether updateCheckedPlayer clears the old name mapping in the part of the method I haven't reread, because a stale alias is a separate issue.

The concurrency problem comes from CachedData holding a plain HashMap and a case-insensitive TreeMap, and mutating both with no guard. Logins are handled on several threads, so concurrent puts can corrupt the HashMap or the TreeMap, and the two maps can drift apart. I could swap in ConcurrentHashMap, but the name index has to stay a case-insensitive sorted map, and each update touches both maps in a way that has to stay consistent. Making getCheckedPlayer, getCheckedPlayerbyName, updateCheckedPlayer and addCheckedPlayer synchronized on the CachedData instance is simpler and keeps the two maps in step. Login volume is low enough that contention doesn't matter. Other accessors on CachedData that touch these maps may still need a look.

For tests, I'll extend the returning-player case so the third login uses a new name, and assert that "playerinfo Davey" shows both old IPs and the new last IP. A second test fires 300 logins with distinct names and UUIDs through a 32-thread pool, calling host.proxy.handle directly. It waits on every future, then asserts that each player resolves both by name and by UUID.